The list dialog fragment and other dialogs in the app build their dialogs through a bare `dialog.DialogBuilder` and `list.listItems` that don't resolve to the Material Dialogs library the project uses. Point these dialogs at the real library so the list picker builds again and keeps working.

SimpleListDialogFragment reads its items back from the "Items" argument in onCreateDialog, so they survive re-creation. It then makes a builder with DialogBuilder(requireContext()), turns each item into a string and hands those to listItems. Those names come from the unqualified `dialog` and `list` packages. The fix is to import com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.list.listItems and to construct MaterialDialog in place of DialogBuilder.

The chained calls stay exactly as they are. I assume MaterialDialog exposes the same builder-style API, but the listItems callback signature still needs a check. CityBuyDialog and GainedBonusBundleDialog need the same import swap, using com.afollestad.materialdialogs.customview.customView from the library. GainedBonusBundleDialog overrides onCreateDialog with a DialogBuilder return type, so GainedBundleDialogBase probably has to change to match. A test should confirm that the fragment still restores its items after recreation and that tapping an item delivers the right entry.